The daily item web fragment does not build against the project's current dependencies. It imports the LayoutRes annotation, an image loader, a drawable-compat helper and an activity-liveness helper from packages and classes that no longer resolve. The same kind of breakage runs across several other screens. The fragment should compile again using the standard AndroidX annotation and compat libraries, the image library the project actually ships, and the project's current helper for checking that the host activity is still alive. Its behaviour must not change: it still loads the sentence image, shows sound icons and launches recording and search.

Right now this fragment relies on four things that no longer resolve. It takes `LayoutRes` from a bare `annotation` package and calls `ImageLoader.with(...).load(mData.img).into(image)` for the sentence picture. It calls `ColorUtil.getDrawable` to fetch the idle and playing sound drawables in `refreshColorFilter`. In both branches of `onClick` it guards on `AppUtils.isActivityUsable(activity)` before building an Intent for `RecordingActivity` or `DailySearchActivity`. None of these packages or classes fit the rest of the project any more, so the file fails to compile. The cause is import and name drift, not a logic fault.

The fix is to point each usage at what the project really depends on. `LayoutRes` should come from `androidx.annotation`. Drawable loading should go through `ContextCompat.getDrawable`, which takes the same (Context, resId) arguments that the old helper call received. The image call should be `Picasso.with(context).load(url).into(view)`, which keeps the same fluent chain. The liveness check lives in `app.ui.HostCheck` as `isActivityAlive`. I could write a thin local shim named after the old helpers and keep the call sites as they are. But the other screens touched in the same sweep move straight to `ContextCompat`, `Picasso` and `HostCheck`, so doing the same here keeps the codebase consistent and avoids a one-off adapter.

Some edge cases need care. `refreshColorFilter` casts the result to `AnimationDrawable` when `animal` is true. `ContextCompat.getDrawable` returns a plain `Drawable`, and the existing null check stays in place, so the cast and the `setBounds`/`start()` path behave as before. The Picasso call relies on the static `with(Context)` entry point. That should be checked against the Picasso version on the classpath, because newer releases drop it in favour of `get()`. The `HostCheck.isActivityAlive` guard should have the same meaning as the old check. It must return false for a null activity, and probably for one that is finishing or destroyed, because `getActivity()` can be null once the fragment is detached. I should confirm that before relying on it.

Outside this file, the sibling presenters, adapters and fragments move through the same mapping: `AppUtils` becomes `HostCheck`, the compat helpers become `ContextCompat`, and the image loaders become Picasso or Glide. I should also grep for any leftover imports of the old `image`, `compat` or `AppUtils` names, so nothing elsewhere still refers to them.

For verification, the main bar is that the module compiles. Beyond that, a small instrumented test should check three things. The sound icon should end up with an animated drawable when playing and a static tinted one when idle. A click on the record button with a live activity should start `RecordingActivity` with the `INTENT_DATA` extra and the daily-sentence flag set to true. With no usable activity, neither click should start anything.